The search-results adapter that the playlists screens share no longer matches the classes around it. It still calls old names on the load-more listener, settings, ad tile helper, listing helper, options dialog and home listing adapter, so the playlists screens cannot use it as they are now. The playlist pages also need two things from it: a way to empty the list before a reload, and a way to hand over the end-of-list listener under the name they use. Offline playlists should also size their artwork the same way as every other row.

Right now the adapter calls several collaborators by names they probably no longer expose. On reaching the last row it calls onEndOfList on the load-more listener. It asks settings for getImageSize when resolving artwork. It asks the tile helper for loadAd on the three playlist ad spots. It builds a HomeContentListingAdapter for the horizontal listing rows and calls ListingHelper.setupListing. It checks isEnglishDisplayEnabled on the application configurations. It opens PlaylistOptionsDialog with show and setOnDismissListener. I need to confirm each new name against its class, but the playlists fragment already expects the newer surface, so the adapter is the part lagging behind.

The main need is to move every one of these calls to its current name: refresh on the listener, getDensityBucket on settings, loadBanner on the tile helper, HomeListingAdapter4 for both the reuse check and the fresh construction, attachScrollTracker on the listing helper, getPreferences().isEnglishTextEnabled for the English title toggle, and showAsDialog plus setDismissListener on the dialog. The behaviour around these calls stays as it is. The last-row check still fires only when getItemCount is above zero and the position is the final index. A listing adapter already on the holder is still updated in place rather than replaced. The options button is still disabled while the dialog is open and enabled again when it is dismissed.

Offline playlists are a small exception. They currently take DataManager.getDefaultImageSize for both the primary lookup and the fallback, while the other branches use the settings value. I will switch both offline calls to settings.getDensityBucket so all rows size their artwork the same way. The fallback itself stays: it is still tried only when the primary lookup returns null or an empty array. The resolver's limits of 5, 2 and 0 stay as they are.

The playlists fragment now empties the list through a method on this adapter before reloading. The old call used a name whose meaning is unclear. I will add clearItems, which clears the items list and calls notifyDataSetChanged so the RecyclerView drops its old rows at once. The pages also pass their end-of-list listener through setAdListener. I could rename the call sites instead, but those pages probably share that name with other adapters. A thin method that forwards to setEndOfListListener keeps a single code path for storing the listener.

There is one edge case with clearing. Once the list is empty, getItemCount returns zero, so the last-row check cannot call refresh by mistake while the page reloads. That guard has to stay in place. The options-dialog handling only runs for playlists that are not USER_OFFLINE_PLAYLIST, and that stays unchanged. Beyond this file, the favourites and downloads pages, the listing helper and the dialog class probably need matching updates. I still need to check that HomeListingAdapter4 exposes setItemListener, setListData and setFavoritesEnabled, since the listing rows call all three.

A test should check three things. First, that clearItems leaves the item count at zero and notifies observers. Second, that binding the last position calls refresh exactly once, and that an empty adapter never does. Third, that an offline playlist whose primary image lookup comes back empty still falls back to the fallback lookup. A further test should bind a listing row twice and confirm the second bind reuses the existing adapter instead of creating a new one.